On the 会员 tab, tapping a VIP product in the list does not carry the choice through. The 开通 button opens the purchase screen without regard to which product was tapped, so a user who picked, say, the yearly plan still has to pick it again. The purchase screen should open on the product the user tapped, showing that product's price.

Right now VipFragment only lists the products and, when open_vip is clicked, starts VipOpenActivity with nothing that says which row was tapped. The row clicks reach the fragment through OnClickItemPositionLinster, but nothing remembers the choice. I'll store the tapped product's id in the fragment and pass it along when starting VipOpenActivity. If nothing was tapped, the first row stays the default. Passing the id is better than passing a list position, because the purchase screen probably loads its own list and the order there might differ. VipOpenActivity then has to preselect the matching product once its list arrives, and that part still needs a look.

The existing test checks that the products are listed and that VipOpenActivity starts. I'll make it tap the clickItemVip view of the row at adapter position 2, then click open_vip, follow into the activity, and wait until price_pay reads "¥268.00". That way the test confirms the chosen product actually reaches the purchase screen, not just that an intent goes out.